The composable helpers in this class take the composer as a concrete implementation type (`ComposerImpl`). Other files declare theirs with different composer types (`UiComposer`, `SlotComposer`, `Composer`). Code that holds a composer under a broader shared type therefore cannot call these helpers directly, or across files, without a cast. We want every helper here to accept the shared composer type, the same way the other helper classes are moving, with no change in how they behave. This matters so screens can be composed from helpers in any of these files without type friction.

Today each helper in this class, from `contentContainer` through `updateCheckSection`, declares its composer parameter as `ComposerImpl`. The bodies only use a small surface on it: `startRestartGroup`, `changed`, `changedInstance`, `consume`, `shouldExecute`, `rememberedValue` and `updateRememberedValue`. None of that needs the concrete class. The narrow type is only a restriction on callers, not something the logic depends on.

The real need comes from the rest of the project. The helpers in the other files each pick their own composer type. `SideNavigation` uses `UiComposer`, `ShareUiUtils` uses `SlotComposer`, and `AppUtils2` uses `Composer`. So a composable in one file probably cannot pass its composer into a helper in another without casting. I am moving all of them to one shared type, `zw1`. Its name is unclear, but it is the type the others are converging on. This class has to follow, or it becomes the odd one out.

I could add overloads, or cast at each call site, but both spread the concrete type further instead of removing it. Widening the parameter is the smallest change, and it leaves every body as it is. The one thing I must confirm is that `zw1` really declares every method these bodies call. In `AppUtils2` the calls go through short names like `b0`, `M` and `j0`, so how those names map onto the method names used here still needs a look before I rely on it.

The remembered-value checks also store `ComposerDefaults.Empty` in a local typed `EmptyMarker`. I am retyping that local as `Object`. The only use of the local is an identity comparison with the result of `rememberedValue()`, which already returns `Object`. The `==` check against the same sentinel behaves exactly as before. The helpers stop depending on the declared type of the sentinel field, which matters if that field is probably typed more broadly alongside the composer change. This applies to `rememberContentHolder`, `profileScreenContent` and `updateCheckSection`, and to the matching spots in the other files.

There are edge cases to keep intact. In `rememberContentHolder` the `&&` still means `composer.changed(content)` runs only when the change bits are unknown. A new `ContentHolder` is still built when the content changed or nothing is remembered yet. `darkModeSection` keeps its odd `(changedFlags, composer)` parameter order, and I am not reordering anything, since callers depend on positions. I also need to find every caller of these helpers, including the restart lambdas that re-invoke them from `endRestartGroup`. Any caller that still declares `ComposerImpl` still compiles, as long as `ComposerImpl` is a subtype of `zw1`, which I should confirm.

A test should pin down that behavior is unchanged. `rememberContentHolder` should return the same holder across recompositions when the flags say unchanged, and a fresh one when they say changed. The `mutableStateOf(0)` in `profileScreenContent` and the coroutine scope in `updateCheckSection` should be created once and then reused. Each helper should also be callable with a composer held only as the shared type, with no cast anywhere.